The supplier visit list screen needs reworking. Today the search text is typed straight into the top bar. The title is fixed at "Supplier Visits". The add button reaches the edit screen by building a route around a serialized empty request. Each visit card is written out inline in the list.

Instead, the search icon in the top bar should show or hide a search field that stays pinned above the list while scrolling. The list should begin with a header row. The add button should open the add destination of the supplier visit navigation graph. The card layout should live in its own reusable piece.

Right now `SupplierVisitListScreen` passes `viewModel::onValueChanged` as `onSearchTextChange` to `TopBarSearchWidget`, so the search field lives in the top bar and every keystroke goes to the view model from there. The title is the literal "Supplier Visits". The floating action button navigates to `SupplierVisitEditScreenRoutes.SupplierVisitEditScreen.route` with an argument made by `ArgsTypeConverter.createArg` on a fresh `SupplierVisitRequestParcel`. The `LazyColumn` uses `itemsIndexed` from paging-compose and ignores the index. It renders a large inline `Card` showing owner name, site name and a formatted creation time. A keyed `UpdateSupplierVisitDropDownMenu` appears unless the status is `FINISHED`. A `CircularProgressIndicator` stands in for a null slot.

I want the top bar to act only as a trigger. It should get `onClickIconSearch = viewModel::toggleIsSearchShowing` and a `listTitle`, and the text input should move into the list itself. The natural place is a `stickyHeader` at the top of the `LazyColumn`, added only when `isSearchBarVisible` is true. It holds a `SearchBarWidget` bound to `search` and `viewModel::setSearch`, plus a label and a placeholder. It stays visible while the user scrolls results, which an ordinary `item` would not do. `stickyHeader` needs `ExperimentalFoundationApi`, so that goes into the existing `@OptIn` alongside the Material3 and layout opt-ins.

After the optional search header I add one plain `item` for a `SupplierVisitListHeader`. Then the rows become `items(supplierVisitList.itemCount)`, and each index calls `SupplierVisitListItems(navController, supplierVisitList[index])`. Indexing the lazy paging items directly is what triggers page loads, so the count-based form works the same way as `itemsIndexed`. It also lets me drop that import. Passing `navController` into the row suggests it will navigate on tap, which the inline card could not do.

For the add button I navigate to `SupplierVisitScreen.Add.route` from the supplier visit graph rather than building an edit route around a serialized empty parcel. An add action should not have to invent an empty request object just to reuse the edit path. The edit route and the converter call are probably still used elsewhere, so I leave them alone.

There are edge cases to watch. A null slot will now render nothing rather than a spinner, which I note in a comment so it reads as deliberate. The extracted row must keep the card's behaviour. It should hide the update menu for finished visits and keep that menu keyed by visit id, so remembered menu state does not jump between cards when items shift. It should also keep the two-digit year in the timestamp. The sticky header gets `Modifier.fillMaxWidth()`, not the caller's modifier. The list header still receives `modifier`, so any padding the caller passes will repeat there. The view model has to expose `toggleIsSearchShowing`, `setSearch`, and the `search` value. `listTitle`, `searchBarLabel` and `searchBarPlaceholder` also need to be in scope, and I still need to check where each should come from. `onValueChanged` may become unused.

Tests should cover these behaviours:
- Tapping the search icon flips visibility, so the pinned field appears and disappears.
- Typing in the field reaches `setSearch`.
- The floating action button navigates to the add route.
- The header row renders before the visits.
- A finished visit shows no update menu while an open one does.
- Unloaded slots render empty rather than crashing.